When an owner adds a business, the form only checks for a name, a category and an address. An owner can pick a category that has subcategories, select none of them, and still save. The form should refuse to save in that case and show the "select one subcategory" warning. This keeps a business from being listed under a category with no subcategory.

Validation in AddBusinessActivity runs the checks in a fixed order. It checks the name first. If no category is selected, it shows owner_error_category. If the address list is empty, it shows owner_error_address. Nothing looks at subcategories. I'll add a check right after the category check. It takes the selected category and, if that category's subcategory_count is not "0" and no subcategory ids are selected, it shows error_select_onesub under the Waring title and returns false. Putting it at that point keeps the error order as name, category, subcategory, address. A category with a count of "0" has to pass, or owners could never save under such a category. The check also reuses a string resource that already exists, so no new copy is needed.

The test follows the same sequence and is renamed to formNeedsNameCategorySubcategoryAndAddress. After picking category 1, saving should show the subcategory message. Picking category 2 should then move on to the address error, and the form must stay open. This assumes category 1 in the fixture has subcategories, with none preselected, and category 2 has none, which I still need to confirm against the seeded data.